The job tests each pin the Italian phone locale on their own class or method, so the phone language is set in several places and can drift apart. The Italian phone should be the default for every job test from one shared place, with no per-test locale setup left to keep in sync.

Right now WidgetAlarmPushJobsTest carries a class-level @Config(qualifiers = "it"), and its Javadoc says it runs on an Italian phone so the spoken and shown texts are Italian. NewsSettingsJobsTest does the same on a single method, while its other tests run in English. That is why the news row date there is still asserted as "Tuesday, 15 December 08:30". Moving the qualifier into robolectric.properties makes Italian the default everywhere. The per-class and per-method annotations are then redundant, so I drop the annotation and its import here. The Javadoc still has to say the test is about the widget, alarm and push jobs, but the Italian-phone note now lives in the shared config, so I shorten it.

The edge case is the tests that used to run in English by default. Their expected strings must become Italian, so the news date assertion turns into "Martedì, 15 Dicembre 08:30". I need to look through the other job tests for any English expectations that now break. Every Italian assertion in this class, like the spoken arrivals, toasts and alarm texts, should pass unchanged, because the locale it runs under is the same as before.